The test helper that drives the phone reads BoardCanvas fields reflectively under names that no longer fit what they hold. cameraX is really the active row, and lines and logScrollOffset are the dialog's items and selection. The helper should use names that say what they hold, so tests read correctly and stay in step with the canvas.

The helper in this Phone class reaches into BoardCanvas by field name. slideRowZeroRight loops on "cameraX" until it reaches 0, pressing UP to get there. selected() indexes the "lines" array with "logScrollOffset". These names say nothing about a cursor row or a dialog selection, and the tests read as though they are checking a camera or a log. BoardCanvas is having its fields renamed to activeRow, activeColumn, dialogLines, dialogSelection and similar. Because these lookups are by string, the compiler won't catch a stale name, so I have to update every string here myself.

The change is only a rename. The logic stays as it is: press UP once if the row is negative, then step until it is 0. The sibling tests need the same updates: PuzzleTest, MenuTest, LevelTest, PlayTest, SoundTest and StartTest. I should also grep the remaining tests for the old strings. The existing tests pin this down. A missing field would fail the reflective lookup, so if they pass, no old name is left in any lookup they run.